The dialog that asks a user to set a six-character wallet password is named PayPwdDialog2. Next to PayPwdDialog, that name says nothing about what it does. Give it a name that states its purpose, and keep the wallet and online-payment screens behaving exactly as they do now.

PWalletActivity and PayOnlineActivity both call PayPwdDialog2.showPayPwd(activity, mContext, handler) when has_set_bag_pwd is 0. The wallet screen does this on each successful load, and the payment screen does it once account_money_info is present. The class asks twice for a new password, so it is a set-password dialog. The "2" suffix beside PayPwdDialog, which PayOnlineActivity also imports, leaves readers guessing which is which. I am choosing a real rename over a doc comment or a thin wrapper, because keeping the old name alive would keep the confusion.

I rename the class, its constructor and the self-reference inside showPayPwd. Then I update the import and the call site in both activities. The static method signature, the dialog_paypwd layout and the conditions stay the same, so behaviour does not change. Other references to PayPwdDialog2, such as other callers, reflection or proguard rules, still need a search. A test only needs to confirm the build compiles and that the dialog still appears when has_set_bag_pwd is 0.